The exam screen's question list still takes its row layout and its "paused" notice from the old resource holders. The other screens already use the app's own holders under app.res, and the exam list should join them. That way the timed exam can be run and checked the way those screens are.

While this code is open, there is a second problem. A chosen answer is hard to pick out, because only its background changes. The chosen answer's text should turn red, and an answer that is not chosen should show black text. That makes the selection clear at a glance.

Today QuestionAdapter inflates a fresh row for every position from LayoutIds.questionItem and never reuses convertView. Each of the four answer buttons has a click listener. While the exam runs, a click selects the answer and plays AnimationUtils.playClickAnimation. While the exam is paused, a click shows a short Toast with StringIds.pausedMessage. Two helpers set the button's background from the buttonIcons map: setActiveBackground uses the "_activa" drawable for the letter, and setSelectedBackground uses the "_seleccionada" drawable. Neither helper touches the text, so a selected answer differs only by its background.

The adapter is tied to the resources package. I am moving it onto app.res, as the rest of the exam screen is moving. ExamActivity is switching to LayoutRes and StringRes at the same time. LayoutRes gains examActivity and questionItem, pointing at the exam_activity and question_item layouts. StringRes gains pausedMessage along with the counter and screen-title strings. The names stay the same: questionItem and pausedMessage keep their meaning, only under the new holders. ViewIds also moves from resources to app.res, and its entries are used as they are. I prefer this small import swap to any rewrite, because the adapter's logic does not need to change for it.

For the colour, I am putting setTextColor inside the two background helpers rather than in each click listener. That way every path that sets a background also sets the text colour, and the two can never drift apart. Active means Color.BLACK, and selected means Color.rgb(255, 0, 0). I still need to check that android.graphics.Color is imported in this file.

Rows are never recycled, so no stale colour can leak from one question into another. Within a single row, a previously chosen button must turn black again when the user picks another answer. That only works if the deselect path calls setActiveBackground, which is probably the case but needs a look. The same applies to whatever sets the initial state of a newly inflated row. If any of these paths sets the background directly, it will skip the colour change.

A Robolectric test should open the exam and close the intro dialog, then scroll a question's row into view. Clicking an answer should leave that button with red text and the selected background, while its siblings stay black. Clicking a different answer should move the red text to the new button. A click while paused should raise the toast with the paused message. The test should also confirm that the row inflates from the question_item layout through LayoutRes.